The action resolver in the ZFE kit no longer builds against the current APIs it calls. It reaches the kit communicator through an accessor that is now a property. It uses parameter names that the generic bottom sheet, snippet dialog and network-call helpers have since renamed. It also treats the alert button callback as if it delivered an action directly. Worse, the toast-tracking check and the unmatched-action fallback test an unrelated class, `v.a`, instead of the kit's communicator. Bring the resolver in line with these APIs so that the checks and the fallback go through the real communicator.

Right now `resolveActionByData` mixes two ways of reaching the communicator. The deeplink branch and the `!isDefaultExecution` fallback call `ZfeKitSheets.getCommunicator()`. Two other places test and call `v.a`, imported from `com.google.android.gms.internal.measurement`: the toast branch's tracking guard and the fallback's `handleAction` call. It is unclear why that import is there at all, but it has nothing to do with the kit. So whether `UiKitTracker.trackTap` runs for a toast, and which object gets `handleAction` for an unmatched action, depend on something unrelated to ZFE. Other code, such as the header interceptor, already reads `ZfeKitSheets.communicator` as a property. I'll use that property everywhere and drop the stray import, so the guard and the call hit the same object.

The remaining breakage is signature drift in the helpers this function delegates to. `BaseGenericBottomSheet.newInstance` now takes `genericBottomSheetData` and `callerTag`, and `GenericSnippetDialogFragment.newInstance` takes `genericBottomSheetData` and `commonsKitTag`. `ApiRequestHelper.triggerNetworkCall` now takes `commonsKitTag`, `actionApiData`, `activityRef`, `context` and `clickActionCallback`. The old call passed `postbackParams`, `addUrl`, `addParams` and `commonUrl` as null and `isRefreshPageType` as false. I'll stop passing them, but I still need to check that the new helper's defaults match those values; otherwise the API-call branch quietly changes behaviour. The service type keeps flowing through as the tag in each case, only under the new names.

For the activity reference I keep `context.takeIf { it is Activity }`, but I drop the explicit `as Activity` cast when building the `WeakReference`. `takeIf` doesn't smart-cast the result, so the reference's element type becomes whatever the receiver type is. I should confirm that `activityRef` accepts that and that the helper doesn't rely on a typed activity reference. The only alternative I see is keeping the cast. That would be harmless if the parameter is typed to `Activity`, so the compiler will settle it.

The alert branch needs the most care. `AlertDialogFactory.createAndShowOrNull` now hands `actionHandler` the clicked button rather than an `ActionItemData`. I'll resolve `clickedButton?.clickAction` so a button with no action falls through as a null action item, as before. The dismiss handler was a zero-argument lambda. I'll declare it explicitly as `(android.content.DialogInterface?) -> Unit`, presumably the type `dismissHandler` expects. The same lambda is reused from `setOnDismissListener`, which now forwards the dialog it receives. The handler ignores its argument and still resolves `actionData.dismissAction`. One thing to look at: the handler is passed to the factory and also attached as the dismiss listener. If the factory invokes its own handler on dismiss too, the dismiss action could resolve twice. I'm not changing that wiring, but it's worth checking.

Beyond this function, the sheet-opening call sites and the `postBody` argument in `ZfeKitSheets` move with this rename too. `ZfeDialogDismissAction` also needs tidying, because its `dismissAlertAction` path passes the wrong value as the click action. Those are separate edits, but they have to land together for the module to build.

Tests should pin down the following. A toast with a message triggers `trackTap` only when `ZfeKitSheets.communicator` is set. An unmatched action with `isDefaultExecution` false calls `handleAction` on the kit communicator with the given item and context, and does nothing when the communicator is null. Clicking an alert button resolves that button's `clickAction`. Dismissing the alert resolves `dismissAction`. An `ApiCallActionData` produces a network call that carries the service type as the tag and the click event as the callback.